The activity base class exposes its saved-state LiveData delegate through a signature written in unclear short type names. It should use the standard LiveData and Kotlin property-delegate types, matching the saved-state contract, so subclasses and readers can see what they get.

Today BaseActivity overrides instanceStateLiveData with a return type spelled as b<a0<T>>, imported from androidx.lifecycle.a0 and g.j0.b. Those names are unclear to anyone reading or extending the class, and the method just forwards to stateDelegate. The saved-state contract and its bundle-backed implementation now declare the method as returning ObservableProperty<MutableLiveData<T>>. Once that happens, this override no longer matches, so the activity stops compiling until its signature follows.

I am changing only the imports and the declared return type. The body still delegates to stateDelegate.instanceStateLiveData(default, saveAs), so behaviour does not move. I am not widening or narrowing the type on my own, because the override may only keep the interface's return type or narrow it to a subtype. The other base classes that use the same contract, such as the fragment base, need the same renaming. A test should check two things. First, that a property delegated through instanceStateLiveData with a null saveAs is keyed by the property name. Second, that its value comes back after a save and restore cycle.